The watcher base class and several watcher subclasses are hard to read and maintain because of misleading or meaningless names. Examples are strIncorrectfulExpr for a matched reference, arrOldExprOfActiveElements for the table expressions, strCredentials for a connection string, ProbeObjectName for an alias, and hst/pt/pth for URL parts. The summary-call regex is also copied inline twice, and there are leftover temporaries and redundant casts. I want the code cleaned up so names say what values are and the duplicated pattern is defined only once. Runtime behaviour, output strings and error messages must not change at all.

In AbstractWatcher, the code that evaluates MBean expressions works correctly but is hard to follow. The two evalMBeanExpression overloads take a parameter called strExprIncorrectful. Inside the loop, each reference from MBEAN_SUMMARY_REF_PATTERN goes into strIncorrectfulExpr, is passed to getFormattedValue, whose parameter has the same odd name, and is then copied into realExpression. The long regex that recognises a summary call such as sum($alias.attr) appears twice, character for character: once in getFormattedValue to split out the aggregation, and once in the protected evalMBeanExpression to choose between an empty suffix and "\\b". If someone edits one copy and misses the other, detection and replacement stop agreeing. That is the real risk here. The names are just friction.

I will move that regex into one named constant, SUMMARY_EXP_REGEX, and use it from both places. The class implements Constants, so that interface is the natural home, and I still need to check whether a suitable constant already exists there. The pattern text has to stay byte-identical, including the odd character classes such as [a-zA-Z0-9_-[/]]. Those classes are not exactly the same as tidier-looking alternatives, so I will not try to simplify the regex as part of this work.

The rest is renaming and removing noise. arrOldExprOfActiveElements becomes arrExpressionsTable, next to arrExpressionsHeadlines. The matched reference becomes strReference and the expression parameter becomes strExpression. temporaryExpr becomes boundary, because that is its job. In the template evaluation, start/end/start1 become dollarIndex/colonIndex/dotIndex and ProbeObjectName becomes alias. The existing comment already calls it the alias, and the lookup key keeps the leading '$'. In hasCompositeValues, exprA and dotsCountA lose their stray suffixes. strCredentials in the connection error path actually holds a connection string, so it becomes strConnection. Throwable op becomes cause. I will also inline some single-use temporaries: mem, realExpression, the excepToReturn exception, and the doubled (String[]) cast.

None of this should change logic, and a few places need care. In the template code, the early return when both colonIndex and dotIndex are -1 must stay as it is. The substring that throws when '$' is absent must still fall into the generic catch, because the comments say that path is treated as a disconnect. The key in both overloads is still escaped after the double quotes are stripped. The "FAIL - " prefix and the "Could not connect to" message text stay the same, so the check that compares errmsg against the bare prefix keeps working.

The same cleanup applies to the subclasses. In WebLogic81Watcher, in0/in1 become keyIn/certIn, the intermediate Object from the context lookup goes away, and x becomes cause. In WebSphere61Watcher, the sb strings become strCause and strException. In JavaVMWatcher, the unnecessary JMXServiceURL cast goes, and hst/pt/ptStr/pth become protocol/host/portStr/path. Those follow the urlStr indices: [2] is the protocol, and the host comes from [3] or [4] after dropping the leading slashes. The argument order into getJMXConnection is unchanged. cause2 becomes rootCause. In WatcherFactory, the local and the javadoc say "connector" where the method builds a watcher.

Because the goal is zero behaviour change, tests should pin down current outputs. hasCompositeValues should return true for $a.b.c, false for $a.b, and false when operators separate two single-dot references. Summary detection should hold: sum($a.x) yields aggregation "sum" with inner expression $a.x, and a plain reference gets the word-boundary key. The connection error message text should be unchanged. The JavaVMWatcher URL parsing should pass the same values for both the short and the six-part URL forms.